Several spots in the plugin carry redundant calls and casts: players taken from the online-players array are re-fetched through getPlayer(), and values are cast to Object or Node when they already have that type. The code should do the same things without the needless noise, so it reads more clearly.

In GameLogic, both the game-start loop and the game-reset loop index getOnlinePlayers() and then call getPlayer() on the element. That element is already a Player, so the extra call probably just returns the same object and only adds clutter. I drop it in both loops and keep the indexed loop as it is. I could rewrite them as for-each loops, but that is a separate change, so I hold off. Each element is still assigned to a local Player before the messages and display-name updates run, so behaviour should not change.

The same tidy-up applies in other files. In the update checker, item(0) needs no cast to Node. In the player listener, neither getDamager() nor getShooter() needs an explicit cast to Object. No tests are needed beyond checking that the project still compiles and that start and end messages still reach every online player.